The connection test servlet has two poorly named local variables: a misspelled `mesage` and a vague `temp` for the writer used to print connection details. Please rename them so the code reads clearly and is easier to maintain. The servlet's output must not change.

In the `print_connection` branch, the servlet wraps the response writer in a new `PrintWriter` called `temp`. It writes each connection's `toString()` and `isClosed()` status through it and then passes it to `DBCPUtil.printConnectionDetails`. Later, the request's `message` attribute is read into a local called `mesage`, which is then HTML-escaped and written between `<pre>` tags. Neither name says what the variable is for, and one is a plain typo. That makes the code harder to scan and search.

I'll rename `temp` to `detailsWriter` and `mesage` to `message`. Both are locals used only inside this method, so no other file needs changes. Wrapping, escaping and writing order stay exactly as they are. The new `message` local doesn't clash with the `"message"` attribute key, because one is a variable and the other is a string literal. This is a pure rename, so no new test is needed. Any existing check on the `print_connection` output or the escaped message text should still pass unchanged.